The demo's license printout and API-name lookup carry redundant casts. One of them is an unchecked raw-type double cast on the locked-type list, which produces compiler warnings and hides the real element type. The casts should go so the code reads clearly and compiles without them, with unchanged output.

When the license printout lists locking node types, it forces `argLicense.getLockedTypeList()` through a raw `ArrayList` into `ArrayList<Integer>` before unboxing each element to `int`. A comment explains that any non-Integer element would throw ClassCastException inside the loop. Iterating the returned list directly only compiles if its element type already unboxes to `int`. So the accessor is probably typed that way, which makes the cast pure noise and moves the type check to compile time. I still need to confirm that signature rather than assume it. In the reverse lookup, `tempKey` comes from an `Iterator<String>`, so the `(String)` cast does nothing.

I keep the existing null and empty guard on the list and the loop body exactly as they are. I drop the cast comment because it no longer describes anything. This fits the same cleanup going on in neighbouring classes, such as shortened `Lock` references and folded declarations. A test should check that a license with locked types prints one "Node type(Locking)" line per entry, and that `getAPIName` still returns the matching key.